When constructing a Simulation fails partway through, the cleanup path only closes the data source. The Spring application context and the activity acceptance pool are left running. A failed simulation should release everything it set up, so that later simulations start clean.

Today the constructor builds the Spring `applicationContext`, initializes I18Nxpdl, and calls `WfActivityManager.prepareActivityAcceptancePool()`. If an exception follows, `tryCloseDataSourceAfterException` only closes `dataSource` and sets `closed = true`. That leaks whatever was already started. The context stays open with its beans, and the acceptance pool stays prepared, which probably affects the next simulation in the same process. I'll close `applicationContext` when it isn't null. I'll terminate the pool only if preparing it actually succeeded, tracked by a boolean set right after `prepareActivityAcceptancePool()` returns. Calling terminate unconditionally could misbehave on a pool that was never prepared.

The order matters. Shut down the context and the pool before closing the data source, since beans may still hold connections. These calls sit inside the existing try, so a failure in one probably skips the remaining cleanup. That is worth checking against the catch below.

Tests should cover two cases. A failure before the pool is prepared leaves terminate uncalled. A failure after it is prepared calls terminate and closes the context.